The story view library was updated and renamed much of its public API. The user template editor no longer compiles against it. This screen lets users fill in a template: recolour the background, swap images, GIFs and videos, edit placeholder text and compute the total duration. All of that is blocked until the screen builds again. The screen should work exactly as before against the new library: same storage bookkeeping after a replace, same single-line rule for text fields, same duration calculation. Only the calls into the library should change.

Right now this activity calls the story view through names the library no longer has. It chains `.then(...)` on the result of `replaceBitmap`, `replaceVideo` and `replaceGif` to fix up storage type and source. It reaches text through `getTextObject()`, asks `removesBackground()` before cutting out a picked image, and reads an animation's `getStartTime()` and `getDuration()` when working out the longest child. It also decodes GIFs through `GifImage.companion.decode(...)`. The lowercase `companion` there is unclear, and the other template screen uses `GifImage.Companion`. None of these names resolve against the updated library.

The cause is a rename in the library, not a change in behaviour I want here. The completion hook is now `addCompleteCallback` and still takes a `Function1` that returns `null`/`Unit`. The text accessor is now `getText()`, so reading the string becomes `getText().getText()`. The background flag is `isRemoveBackground()`, animation timing is `getTimeStartMillis()`/`getTimeDurationMillis()`, and GIF decoding is `GifImage.Companion.fromUri(uri, context, clock)`. I'm mapping each old call to its new name one-for-one and leaving the callback bodies alone. That keeps the memory-slot logic intact. An existing Memory object gets its slot overwritten via `getItems().set(...)`. The old bitmap is recycled and nulled rather than removed, so other indices stay valid. A cut-out bitmap is appended and its source set to the new index.

I could wrap the library behind a small adapter in this activity so future renames touch one place. But the quote template screen, `StoryViewUtils` and `QuoteTemplateUtils` are migrating directly to the same new names in this change. A wrapper only here would be inconsistent. Direct renames match what the rest of the code is doing.

Some edge cases need a look. The timing rename now says millis explicitly. The duration loop mixes `mediaObject.getDuration()` with animation start plus duration under `Math.max`, so I should confirm both are in the same unit. If they are not, the computed template length would be wrong even though it compiles. The single-line check still means exactly one line, now read via `getText().getLines() == 1`. Placeholder replacement still only writes when `PLACEHOLDER_PATTERN` finds a match, and `editFrameById` still runs either way. The GIF path should decode the same content URI as before. I need to confirm `fromUri` takes the same argument order.

Beyond this file, the other callers of these APIs have to move in step. That includes the `runWhenReady` to `postSynchronized` switch in the quote template screen and the `onCreated` to `addCompleteCallback` switch in `StoryViewUtils`. There, the file and mask setters become `setStorageType`/`setSource`/`setBackupStorageType`/`setPath`, and the frame colour setter becomes `setFillColor`. Anything else in the project still using the old names will surface as compile errors, and I'll need to chase those.

A test should pin down the behaviour the renames must not disturb. Picking a background colour when the object is already in Memory should overwrite the slot named by its source. Replacing with a background-removed image should append the bitmap, mark it Memory and set the source to the last index. Replacing with a video or GIF should leave the object Local, with the picked path as source. A one-line text object should give a single-line field. The reported duration should equal the maximum of object durations and animation start plus length.